In the editor's Border tab, the Color list already frames the page. Choosing a pattern from the Pattern list does nothing visible, and the page keeps no textured frame. Buyers, for whom the Border tab is marked PRO, expect a selected pattern to frame the page the same way a colour does. Picking a pattern should draw that pattern along the page's border.

In StickerEditFragment, the code that applies the border to borderImage handles a solid colour through setBackgroundBorderColor and a gradient through setBgBorderObGradientColor. Then it sets the border size and makes the view visible. When neither a colour nor a gradient is given and only a texture path is, nothing sets the image's fill, so the border draws with whatever it had before. I'll add a branch for a non-null, non-empty texture that sets fillMode to 3 and imagePath to the texture, probably the fill mode borderImage uses for image tiling. That way I reuse the view's own image fill and don't need a separate drawing path. An empty texture string should fall through like before.

In EditorBackgroundTest's borderColourFramesThePage, after the green check, I'll switch to the Pattern tab and tap the TextureListFragment's child at index 1, which the helper's comment treats as the first pattern. A new helper, patternFramed, samples the top row every 10 from 20 to 1030 and counts bluish pixels. It requires more than 20 and fewer than 80. That separates a repeating blue-square-on-white pattern from both a plain white edge and a solid blue one. I'll wait on it with idleUntil.